The SDK's built-in meeting screen opens when a join or start reaches the engine, but it does almost nothing on its own. When the engine or the main app asks it to leave, it stays. It shows no toasts and no chat messages from others. Camera control commands, the NDI broadcast status and archive status changes go unhandled. The prompts before joining never run. Intents from the main app, such as join-by-URL, switch call, show participant list or share a local file, are ignored. The screen should act on all of these so that a meeting behaves correctly.

Today the normal meeting screen is an empty subclass of ConfActivity, so it adds no behaviour of its own. The engine's conference events now reach ZmConfMainViewModel. That view model turns them into UI commands, offers each one to every sub-model on the main thread, and publishes the results through slots keyed by the live-data enums or by command number. Nothing on the screen side gets that view model or observes those slots. A leave request, a toast or a pending camera control command therefore lands in a slot nobody reads, and the intents the main app sends are never routed anywhere.

I plan to base the screen on ConfActivity2. In onCreate it gets the view model through ViewModelProvider, so the view model and its sub-models survive recreation. It also adds the view model as a lifecycle observer, so the view model follows the screen's lifecycle. I considered having the activity listen to SDKConfUIEventHandler itself, but the view model already does that and fans events out to the sub-models. Duplicating it in the activity would mean two places deciding the same thing. The activity should only observe slots and call into sub-models fetched with getConfModel by class name.

For PT_ASK_TO_LEAVE, the info may carry a wrapper. If it is an IntegrationLaunchInfo, I launch it from this activity. If it is a ZMConfIntentWrapper, it goes through the same routing as an incoming intent. The screen leaves only when isShouldLeave is true. LEAVE_WITH_ERROR_CODE always leaves. Leaving means calling exitConf(true) on ZoomMeetingSDKMeetingHelper and letting the screen close when the engine reports that it has left, rather than calling finish here.

Toasts from ConfToastViewModel use a long duration when the requested time is over 2000, otherwise short. For received chat messages I show the last message in the event with its sender's name. A second group of observers passes follow-ups on to sub-models. VIDEO_FECC_CMD triggers the pending camera control commands in CameraControlModel. The archive refresh slot goes to StatusUIModel.handleArchiveStatus. Conf command 164 triggers the NDI check in StatusUIModel. The number is a bare literal and it is unclear what it is called; probably there should be a named constant for it, which still needs a look.

There are a few edge cases. The base onCreate may decide to finish, so I return early when isFinishing is true. The Kubi listener is registered on every create. The join confirmation flow and the handling of the launch intent, however, run only when savedInstanceState is null, so a rotation does not replay prompts or actions. onNewIntent calls setIntent and routes the new intent as well. Intent routing checks the wrapper extra first and dispatches by wrapper type: ask-to-leave, join by URL, return to share webview, and both incoming and switch call go to alertSwitchCall. Without a wrapper, it falls back to two actions, one to show the participant list and one to share a local file. Both routing paths do nothing if the view model is not yet set.

Tests should check several things. An ask-to-leave with shouldLeave false launches its integration but does not exit. The error-code slot always exits. Toast length follows the 2000 threshold. A recreated activity does not rerun the join confirm flow or the intent. Each wrapper type reaches the matching ConfHandleIntentModel method. Code that sends these intents from the main app also needs to use the new action strings, which still needs checking.